The phone field's indicator methods, showUserType and showImageType, are called with bare integers such as 0 and 1 from several delivery and scanning screens. A reader cannot tell which number means an OCR-read phone, a remotely fetched one, an old customer or a new customer. The wanted outcome is that every call site states its meaning by name, with no change in behaviour.

In OCRScannerActivity, the phone field mEtPhone gets showUserType(realResult ? 0 : 1). Only the comment next to it says that 0 means the number is in the courier's customer list. Further down, after a customer phone comes back in data, the code calls showImageType(1, false). The same literals appear in SearchPhoneCenter and DeliverBaseScan4OCRActivity. There, 0 goes with OCR result A and 1 goes with result B's customerPhone. The two methods use the same values for unrelated meanings, so a literal is easy to misread or swap.

I will use named constants on Phone7to11EditText: TYPE_USER_OLD and TYPE_USER_NEW for the user type, and TYPE_OCR and TYPE_REMOTE for the image source. An enum would be stricter, but it would change the method signatures and every caller. I will check that the constants keep the old integer values so the behaviour stays the same. DeliverBaseScan4OCRActivity needs the import, and it and SearchPhoneCenter need the same replacement. A test should confirm that the displayed indicators are unchanged for old and new users and for OCR and remote sources.